Queries in the bill screens are built through an unclear helper type, `t0.x_2`, whose methods have meaningless names (`c`, `j`, `l`). A reader can't tell from the code whether `j(1, user)` binds a long or in what order arguments go, and `l(str, 1)` even reverses the index/value order. Replace these call sites with the standard Room query API, so the binding of placeholders is readable and matches the Room documentation. Query text, placeholder counts and results must not change.

Right now BillViewActivity builds its bills query with `x_2.c(sql, 4)` and binds four longs with `query.j(index, value)`. That query is then handed to `RowQuery(dao, query, 3)`. Parameters 1 and 3 take the user and 2 and 4 take the bill. The SQL relies on that pairing through its `CASE WHEN ? = 0` clause and its ordering. Nothing is wrong with the results. The problem is that the names hide what each call does.

I'll switch to `RoomSQLiteQuery.acquire` with the same SQL string and count 4. Then I'll bind with `bindLong(1, user)` through `bindLong(4, bill)` in the same order, and update the import to `androidx.room.RoomSQLiteQuery` while dropping `t0.x_2`. I'm keeping the acquire/bind style rather than introducing a new DAO method. `RowQuery` takes the statement directly, so this is a like-for-like swap that doesn't touch the query dispatch codes. The other call sites follow the same pattern: ChipGroupBinding, BillFormFragment, ProductFragment, DbViewModel, BillTitleLoader and UnitInsertCoroutine. For the string binders I have to be careful. The old `l(value, index)` takes value first, but `bindString(index, value)` takes the index first, so every swap of that kind needs checking. Places using `N0.n_2`/`t0.e_2` and `P1.g.h` also move to `CoroutinesRoom.createFlow` and `execute`. I'm leaving `t0.u_2 database` alone here.

A test should pin down the user/bill filtering. With user 0 and bill 7, only bill 7 comes back. With user 5 and bill 7, all of user 5's bills come back, with bill 7 first and the rest sorted by userName. Separately, the product search should still match on name or price with both placeholders bound to the same text.